The sort dialogs for artists, albums, genres and folders hold the result of inflating their content layout in a local variable named `inflate`. That reads like a verb and clashes with the `inflate` method being called on the same line, so it is harder to see what each lookup runs against. The name should say that it is the inflated root. Behaviour must stay exactly the same.

In `DialogSortArtist.inflateContent`, the layout `layout_sort_artist_content` is inflated into `frameLayout` with attachToRoot true. The returned view goes into a local called `inflate`. Every `findViewById` lookup then runs on that local: the sort container, the artist-name row, the number-of-songs row and the number-of-albums row. Each row gets `this` as its click listener and is selected when its key (`music_count` or `album_count` for the two count rows) equals `sortKey`. The local's name is misleading, so I'm renaming it to `root`. The sibling dialogs for albums, genres and folders use the same pattern, so I'm renaming it there too to keep them consistent.

This is a rename only. I'm not restructuring the per-row selection blocks, and I'm not moving the artist dialog onto a shared helper like the `setOptionSelected` the album dialog uses. Doing either would mix behaviour-sensitive edits into what should be a purely cosmetic change. I'll confirm that nothing else in the method still refers to the old name.

No new test is really needed. Existing coverage should still hold:
- the row matching `sortKey` is selected, and the labels change only for that row;
- an unknown key leaves all rows unselected and the labels unchanged.